The street view overlay has two problems. First, the retry and render timers can pile up. Each time the layout rebuilds its net-retry or render timer, the old Timer keeps running alongside the new one. That leaks threads, and stale ticks act on queues that have since been replaced. Second, the text on POI tips, linked-street tips and the scene name label is far too large on high-density screens. It should show at its intended size of 10 or 8 scaled units. Both issues make the view sluggish and ugly on modern devices, so each rebuild should leave only one live timer, and the labels should look the same size across densities.

Right now buildNetRetryTimer and buildRenderTimer each put a fresh LinkedList into their queue field, create a new daemon Timer, and schedule a repeating TimerTask on it. Nothing stops the Timer that was already in mNetRetryTimer or mRenderTimer. If either builder runs more than once, the old Timer's thread stays alive and keeps firing. Its task probably reads the queue field, which now points at the new list, so two timers end up draining the same queue at twice the intended rate. The simplest fix is to cancel the existing Timer, if there is one, before replacing it. Cancelling is harmless when the timer has already been cancelled, and the null check covers the first build. I could instead reuse one Timer and only reschedule tasks, but the builders also reset the queues, so starting clean each time keeps things easy to follow. Whatever teardown path already exists should still call cancel on both timers; that needs a look but isn't part of this change.

The text size bug is a unit mistake. TextView.setTextSize(float) already treats its argument as SP. Passing ByteUtils.dpToPx(context, 10) therefore scales the size twice, roughly by density squared in effect. Passing the plain 10, or 8 for mSceneNameTv, gives the intended size. Margins and padding still go through dpToPx because those APIs take pixels, and that stays as it is.

For tests, calling each builder twice should leave only one active scheduled task. That can be checked by counting executions over an interval, or by asserting that the previous Timer rejects new schedules after it is cancelled. For text, each created TextView should report getTextSize() equal to 10 or 8 times scaledDensity.